The impulse recommendation error handler still expects the old `ApiError` type. The request layer now reports failures as Fuel's `FuelError`, so the handler no longer fits the failure callback. It should take `FuelError` and keep reporting failures to the recommendation callback exactly as it does today.

`ImpulseErrorHandler2` is a `Function1<ApiError, Unit>`. On failure it calls the three-argument callback with null recommendations, null strings and the error's localized message, then returns `Unit`. The failure path now hands over `com.github.kittinunf.fuel.core.FuelError`, and sibling handlers are moving to that type as well. Some of them take `o4.p` today and others `NetworkException`. A handler typed on `ApiError` probably no longer type-checks where it is passed as the failure lambda.

The smallest fix is to swap the import and the generic parameter, and to change the `invoke` signature to take `FuelError`. The body stays untouched because it only uses `getLocalizedMessage()`, which `FuelError` probably inherits from `Throwable`. I keep the parameter name `apiError` so the body and its comment need no edits. I don't wrap or adapt `ApiError`, because that would only preserve a type nothing produces here.

The localized message may be null, and the callback still receives it unchanged. The call sites that build this handler need a look to confirm they pass a `FuelError` lambda. A test should give the handler a `FuelError` and check that the callback receives (null, null, message), including when the message is null.